Sending an analytics log to Firebase fails when reading the log's properties. The tracker reads each log class's fields by reflection, but Kotlin keeps those backing fields private, so the read throws. Events should carry their non-null String, Long and Boolean values (plus Parcelable and Serializable in the one handler that copies them), in every handler.

Each of the three bundle-building handlers walks `log.javaClass.declaredFields`. It calls `field.get(log)` once in the `filterNot` that drops `excludeFields` and null values, and again in the `when` that picks the Bundle type. Kotlin properties compile to private backing fields, so that first `get` probably throws `IllegalAccessException` before anything is copied. The simplest fix that keeps the current approach is to mark every declared field accessible before it is filtered, using `onEach { it.isAccessible = true }` on the array. I need the same change in all three handlers, because they share the same loop. Going through Kotlin reflection or public getters would mean a different way of listing properties, and probably an extra dependency. Keeping only public fields would leave the bundles empty.

The existing rules do not change. Excluded names are still skipped, nulls are still dropped, and unsupported types are still ignored. `declaredFields` still lists only fields declared on the log class itself. It can also include static or synthetic fields; they were already subject to the same type filter, so I only need to confirm they do not add unexpected parameters. A test should use a log class with private String, Long and Boolean properties and a null one. It should check that the bundle holds the three values, leaves out the null one and any excluded names, and that nothing throws.